The bottom-sheet fragments in the bill payment flow are written against unclear short names such as b_2, b.o.r, a.a.a.a.a_2.a and b.k.g_2.a. For GroupBillDialogFragment this means the base class, injection, binding inflation, view-model lookup and LiveData observation are all unreadable and hard to maintain. The same problem runs through sibling fragments like BillInquiryListFragment, BillDetailFragment, InquiryFragment and ReceiptFragment. The goal is for the fragment to use the standard AndroidX, Material and Dagger APIs by their real names, with no change to behaviour, so that it can be read, reviewed and built against the real libraries.

At present GroupBillDialogFragment extends b_2, which acts as a bottom sheet dialog fragment. In onCreateView it calls a.a.a.a.a_2.a(this) to inject dependencies and inflates R.layout.progress_panel through b.k.g_2.a. It takes the root from binding.f. It gets the view model from a two-step call on the factory, then registers an anonymous b.o.r whose a(Object) method shows the progress bar and observes groupBillInfos(billInfos) with a GroupBillPaymentCallback. From how they are used, I map these to BottomSheetDialogFragment, AndroidSupportInjection.inject, DataBindingUtil.inflate, getRoot(), ViewModelProviders.of(...).get(...), LiveData.observe and Observer.onChanged. The sibling fragments in the same package use the identical pattern, so I apply the same mapping to each for consistency.

I keep it a straight one-to-one mapping rather than restructuring. I don't switch to ViewModelProvider's constructor or to getViewLifecycleOwner(), because getViewLifecycleOwner() would change lifecycle behaviour and this work should only replace names. The observers stay raw Observer types with Object parameters, as the callbacks take them now. Tightening the generics would mean checking the LiveData types in BillInfoGroupViewModel, which is a separate step. The message text keeps the current StringBuilder behaviour, where a null billNumber still appears as "null". The progress bar is still shown before the request, and the callback still hides it.

Other things also have to line up. ProgressPanelBinding2 needs to extend ViewDataBinding, and GroupBillPaymentCallback needs to implement androidx.lifecycle.Observer. Dagger's support injection has to be set up for this fragment, and I'll check the module wiring for that. The dependencies on lifecycle-extensions, databinding, material and dagger-android-support must be on the build path. A test should check three things: that the sheet inflates progress_panel with its view model bound, that the message reads "قبض " followed by the bill number, and that a doneEvent emission makes the progress bar visible and triggers groupBillInfos exactly once with the current billInfos.